The transmittal printout gets the wrong part and non-part counts for each claim. The part count comes out multiplied by every row in the non-part detail table, and is zero when that table is empty; the non-part count has the mirror problem with the parts table. Each claim needs its true counts so the transmittal is reliable.

In TransmittalPrint, the loop over claims runs two count queries per claim, and both list wclhdr, wprdtl and wnpdtl in the FROM clause. The part-count query only joins WCLHDR to WPRDTL, on dealer code and claim number, so WNPDTL is left as a plain cross product. Every matching parts row is repeated once per row in WNPDTL across all dealers, and an empty WNPDTL makes partCount zero. The non-part query joins only WNPDTL and leaves WPRDTL unconstrained, with the same effect on npCount. The results therefore depend on unrelated data in the whole table.

I could add join conditions for the third table instead, but that would turn each query into a parts×non-parts product for the claim, so the count would still be wrong whenever the other table does not have exactly one row for the claim. The clean fix is to drop the unused table from each FROM, keeping the existing joins and the dealer/claim filters. A test should seed a claim with, say, two parts rows and one non-part row, add detail rows for other dealers in both tables, and check the exact counts. It should also cover a claim with parts but no non-parts, where the part count must not drop to zero.